The ad fallback test, which checks that a failed Audience Network banner falls back to the screen's AdMob banner, should build and run against the AdView class the tests actually use. Its Javadoc should also describe the behaviour without an internal job label.

AdFallbackTest makes the Audience Network banner fail. It then asserts three things: layoutAdmob is visible, it holds exactly one child, and that child is an AdView whose unit id is "unit-check". Today it reads the unit id through getAdUnitId(). The AdView class on the test classpath probably exposes the id as a public adUnitId field rather than through that getter, so the assertion would not compile or would not reflect what the activity set. I still need to confirm this against the class itself. Reading the field directly is the smallest fix and keeps the same expected value. I prefer it to adding a getter just for the test.

The class comment starts with "Job 12:", which means nothing to a reader of the code. I drop the prefix and keep the behavioural description. The test should still pin down three things: the fallback container becomes visible, only one banner is inserted, and that banner carries the screen's configured unit id. Other test classes are being trimmed at the same time, so I should check that nothing else here relies on the old getter.